The page setup tests can leave stored settings behind for later tests, and their results can depend on settings that earlier tests left behind. The print button's answer also runs in a dialog handler, where a failed assertion is lost and the test still passes. A change to the printer colour choice, which the close box should discard, is never checked. Each test should start and end from default settings. A failure inside an answered dialog should fail the test. Cancelling by the close box should be shown to leave the colour setting unchanged.

Today PageSetupTest writes values such as printScale and printWidth through the dialog and never puts them back, so whatever runs next sees them. The bad-numbers test also reads the starting scale from the store, so its result hangs on test order. It presses Print through Ui.answer, and an exception thrown in that answer's consumer does not come back to the test. Those assertions can fail without failing the test, and the dialog may be left open.

I'll add an @AfterEach that calls SettingsTest.defaults(), which deletes the settings file and forgets the loaded properties, as at a first start. OptionsTest and SettingsTest need the same reset, so the helper belongs in SettingsTest and all three use it. Instead of Ui.answer I'll call OptionsTest.answer. It wraps each consumer, keeps the first Throwable, disposes the answer's window, and rethrows it as an AssertionError once Ui.answer returns. A per-file try/catch would only repeat that.

For the close-box case I'll blank printColour before opening the dialog. That way the expected value is whatever the dialog falls back to, and I expect that to be the colour choice. Partway through the invalid-input steps I'll pick greyscale in printerBox. After Print, the dispose and the close box, the assertion has to pin scale and printColour together. Scale should equal its value before the cancelled edit, and colour should be msg("pagesetup.colour"). This shows that the unsaved greyscale choice was dropped and that an empty stored colour reads back as colour. The German locale switch stays as it is, so the decimal parsing is still checked.